The pickup order screen no longer matches the rest of the app. It still reads the device's address from an old shared holder and calls order and coupon operations on the promo adapter by names that the other order screens have stopped using. It also refers to a current-location value that it never declares. Please bring the pickup screen in line with the other order screens, so that it builds and behaves like them. Creating, editing and deleting orders, verifying coupon books, and filling in the current address should all work as they do on those screens.

This fragment handles pickup and delivery orders. It gets its "current address" text from `RealmContext.currentAddress` in three situations: when `loadDeviceLocation` succeeds for either map, when the delivery or pickup "current location" option is clicked, and when the order DTO is filled in. For server work it goes through `getPromoAdapter()`. It creates the order with `loadCustomerOrder`, saves it with `saveOrder`, checks a coupon book with `verifyBook`, and throws an order away with `discardOrder`. The DTO-building code also tests `currentLocation != null` and reads its latitude and longitude, but the field list only declares `deviceLocation`, `pickupLocation` and `deliveryLocation`. That reference cannot resolve.

The sibling screens have already moved on. `CreateOrderFragment` reads `PromoDashboardFragment.currentAddress` where it used to read `LocationTracker.currentAddress`, and it calls `createOrderForCustomer` and `editOrder`. `CreateOrderFragment2` calls `verifyCouponBook`, `editOrder`, `deleteOrder` and `confirmSaveOrder`. So the adapter's method names have changed and the app-wide current address now lives on `PromoDashboardFragment`. This fragment was left behind. The fix is to follow the names the other screens use, not to add shims back into the adapter under the old names. Keeping two sets of names would let the screens drift apart again, and the other callers have already been converted.

Concretely, I declare `currentLocation` next to the other `Location` fields, since the DTO code already expects it. I point every `currentAddress` read at `PromoDashboardFragment`, including the comments that name the source. I also swap the four adapter calls to their new names. Their arguments and `ResultCallback2` shapes stay as they are, because the sibling screens pass the same kinds of arguments to the renamed methods. The callback bodies, such as progress hiding and handling of the server order replacing the local one, stay the same.

Some edge cases need care. With `currentLocation` declared but not yet assigned, the null check in the DTO code means the device position and address are simply not sent. I still need to check whether something in this fragment assigns it. Both the click handlers and the DTO code call `address.replace("\n", " ")` directly on `PromoDashboardFragment.currentAddress`, so I have to confirm that field is never null by the time this screen runs. The old holder would have had the same concern. The click handlers also set the address text before `loadDeviceLocation` finishes, so the text can come from an earlier fix than the map position. The existing comment already says so, and I am not changing that timing.

Beyond this file, I need to make sure nothing else still calls the old adapter names or still reads `RealmContext.currentAddress`. Otherwise the build keeps failing elsewhere, or the address ends up being written in one place and read from another. It is also worth checking that `PromoDashboardFragment` actually updates `currentAddress` when a location fix arrives. If nothing writes it, every screen shows a stale or empty address.

For tests, a Robolectric test in the style of the new `SyncDataServiceTest` should pin the behaviour down. It would log alice in and open the pickup screen. Creating an order should then produce an order from the server. Editing it should send the receiver phone and route. Verifying a coupon book should go through the coupon-verification endpoint. Deleting the order should remove it locally. Another useful check: once a current address is set, choosing the current location for delivery or pickup should show that address with line breaks replaced by spaces.